When the dashboard has an odd number of tiles, the last card is drawn wider than its grid cell and spills past it. The part of the card beyond the cell does not respond: tapping it right of the screen's middle does nothing, when it should open the card's screen. The card should take the whole last row at the size the adapter already gives it, sit fully inside the list and open its screen from a tap anywhere on it. Even tile counts should keep the plain two-column layout.

Right now DashBoardActivity sets up a two-column GridLayoutManager with no span lookup, so every tile gets one column. DashBoardAdapter probably sizes the odd last card to roughly the full row, and the current test even pins that down. It checks that the card is wider than its item view and that the item view does not clip children. That only makes the card look right. Touches are routed to a child only when they fall inside its bounds, so the overflowing half never gets taps. It may also poke out of the list's visible area.

The fix belongs in the layout manager. I will give it a SpanSizeLookup that returns 2 for the last position when mDashboardList.size() is odd, and 1 otherwise. Then the cell matches the size the adapter already wants. Turning off clipping higher up would not help, because hit-testing still follows the parent's bounds. Shrinking the card to half a row would lose the full-width look. The lookup reads the list size each time, so it should follow changes to the list. With an even count nothing changes.

The test drops the clipping assertion, and the ViewGroup import goes with it. It checks the card width against width / 1.05 - width / 16 computed from the display width. It checks that the card's global visible rect lies inside the list's rect at its full width. It then sends a DOWN and an UP halfway between the screen's middle and the card's right edge. After AppHost.pass(0), the next intent should target ExplainerListActivity, the screen that fifth card leads to.